SecretGridView, along with several dialogs and activities, refers to view IDs through R.ViewIds and calls LocaleUtils.dpToPx. These names do not line up with the standard Android resource class and the current utility API. The code needs to reference the correct resource and helper names so it compiles and finds its views again.

Right now SecretViewHolder looks up its icon, close button, title and checkbox through R.ViewIds.secret_info_*. The rounded-corner drawable sets its cornerRadius from LocaleUtils.dpToPx(context, 12.0F). The generated resource class exposes view IDs under R.id, so R.ViewIds is not the right reference. The pixel-conversion helper the project uses is probably named dp2px. The other files show the same pattern. MiddleInfoDialog, WishCardGalleryActivity and BottomActionDialog all use R.ViewIds. Alongside that, PathConfig is being replaced by AppConstants and the ThemeManager accessors are being renamed. So this is a project-wide alignment of names, not a behaviour change.

I am keeping the edits to pure renames. The IDs secret_info_icon, secret_info_close, secret_info_title and secret_info_cb stay the same, and so does the 12dp radius. Adding wrapper aliases would only keep the wrong names alive. I still need to confirm that dp2px takes the same arguments and returns the same type as dpToPx, and that the item layout declares those four IDs. After that, the main test is a clean build. A quick UI check should show the grid items binding their views and drawing corners with the same radius as before.